The car-details observer that fills the loan form in OnlyImageDataActivity looks up every view through `R.ViewIds`, and that reference probably does not resolve, so the module fails to build and the form cannot be filled or locked. The VIN picker handler has the same problem. The observer should reach its views through the app's normal view-ID resources. It should keep filling, locking and watching fields exactly as it does today. This matters because the loan form cannot be used until the project compiles again.

On success, CarObserver fills the activity's form from the fetched record. It sets car300Id, the car type, VIN, price, extra price, loan years, interest rate, dealer, odometer, dates, colour, gearbox, transfer count, usage type, condition and displacement. Then it installs CarInterestFocusListener on the interest-rate field. If `alterable` is false, it disables a long list of the fields it just filled. It always sets the VIN and car-type enabled state from the server's editable flags, and then it attaches the VIN text watcher. onFailure only attaches the watcher and sets carFlag. Every one of these view lookups goes through `R.ViewIds.<name>`.

That is the fault. The view IDs declared in the layouts are exposed on the generated `R.id` class, and `R.ViewIds` is an unclear name that probably resolves to nothing, so none of these lookups compile. VinItemSelected uses the same pattern for tv_car_type and tv_vin, so fixing only this file would leave the build broken. Other files in the module need the same check. The activity and the PSBC fragment are being brought in line at the same time; they use `R.id` and pick up the imports they need.

One option is to add a small `ViewIds` holder that forwards to `R.id` and leave these call sites as they are. That keeps a second name for the same integers, and whoever adds a view later has to remember to update it. Another option, suggested by the activity importing `kotlinx.android.synthetic.main.activity_only_image_data.*`, is to switch to synthetic properties. That only works inside the activity's own scope, and it would turn a reference fix into a rewrite of the observer's structure. I will keep every `findViewById<TextView>` and `findViewById<EditText>` call exactly as it is and change only the ID source to `R.id`. The type parameters, field names and order stay the same.

Because only the ID source changes, the conditional logic stays the same. A record with a zero loanAmount or financeCost leaves those fields untouched. Empty or null loanYears leaves the year label alone. A missing transferTimes gives an empty field. useType codes other than 1 and 2, and carCondition codes outside 1 to 5, leave their labels as they were. A null record still locks both the VIN and car-type fields, because the comparison is `== true`. The watcher is still attached after the VIN text is set, so filling the field does not trigger it. The one thing to verify is that every name used here, such as tv_commercial_insurance_endtime, tv_sali_endtime, tv_louver and et_transfer, actually exists as an id in the layout the activity inflates. A misspelled or missing id would now fail at compile time instead of hiding behind the broken reference.

I also need to search the rest of the project for any remaining `R.ViewIds` uses and treat them the same way. A rename that leaves one site behind still breaks the build.

A test should first confirm that the module compiles. Then, with a fake record, it should check the following: the car type, VIN and interest-rate fields show the record's values. A zero loanAmount leaves et_price unchanged. carCondition 3 gives "一般". With alterable false, et_price and tv_loans_year are disabled. A record with vinEditable false disables et_vin. In a separate case, a failure response should still leave the VIN watcher attached.